The push-alert check (F1) covers an ordinary vehicle alert and a power-cut alert, but not the case where the user has picked a notification tone in the settings and then a QR-sticker parking call arrives. Nothing confirms that this call's notification channel ends up with a sound that can actually be opened. If the chosen tone or the channel's sound points somewhere unreadable, the call would arrive without its ring. The wanted outcome is a check that, after a tone is picked through the system tone picker, the parking call's channel sound loads.

Today `pushAlertIsShown` starts the app through `StartPath.manage()` and throws the returned phone away. It then feeds `MyFcmListenerService` an ignition-on push and a power-cut push. The power-cut push is checked with `Phone.ringsPowerCutTone`. Nothing in the test touches the settings screen or the `unauthorised_parking` event type. So the path where a user-chosen tone and a parking call's channel meet is unpinned.

To drive the settings I need the phone, so I keep the result of `StartPath.manage()`. From there I open the profile configuration tool with the existing `tool` helper and follow it to the settings activity. Then I tap the control that launches the tone picker; its id, `timePicker_playbackStart`, is unclear as a name, but it is the tone chooser. Rather than fake the picker's internals, I answer the started-for-result intent the way the system picker would. That means `RESULT_OK` with `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` set to an internal media content URI. This exercises the app's own result handling and nothing more.

Next comes a parking push carrying `eventType` `unauthorised_parking`, a `deviceId`, a `vehicleName` and a `unique_id`. Judging by the way the channel is looked up, the service probably names that channel after the default ringtone URI. So I fetch it from `NotificationManager` by the string form of `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. If the channel isn't created under that id, the lookup returns null and the test fails loudly. That failure is itself informative.

The assertion is about what matters to the user: the channel's sound can be opened. It is not about any particular URI, because the service may substitute the app's own call sound for the picked one. I open the sound through the application's content resolver and require that reading a byte does not return end-of-stream. This test needs imports for `RingtoneManager`, `Uri` and `InputStream`. I use try-with-resources so the stream closes. I also extend the test's doc comment to describe the new step.